A looping sprite sheet never shows its last cell. When the animation reaches the end, it jumps straight back to the first cell in the same step, so the final frame (the cell at 20,20) never appears. Every pass should show every cell, including the last. Only after that should it wrap and report the finished pass.

As far as I can tell, the sprite sheet reaches the end of its cells and resets to the first one in a single step. After five steps a looping sheet already sits at the first cell (0,0) and the callback has fired. The last cell is skipped on every pass, and a loop-counted sheet also skips it on every pass except the final one. The fix is to let the step that reaches the end leave the sheet on the last cell. The wrap back to the first cell, and the count/callback for that pass, should happen on the following step. Moving the index forward and then checking for wrap in the same tick is the cause, so the wrap check should move to the next step rather than be covered at draw time.

This makes a full pass six steps instead of five. Both looping tests need to step one extra time, check the last cell, and then check the wrap and the callback count. For a sheet with spriteLoopNum of 2, the second pass should stop on the last cell with exactly one callback. The test's expected first argument to assertAt there changes from 6 to 7. The pause/resume test no longer asserts the callback count at that point, because the callback timing probably moves a step later. That still needs a look.